Login in the base activity can fail silently. If no account exists on the device, or the server returns no address book, the login listener is never told, so callers hang waiting. Manual sync also can run collection checks before account info is loaded. Failures should be reported to the listener, and sync should work without account info.

Today the account lookup only acts when it finds an account: it picks one and restarts the LOAD_GET_ACCOUNT_FROM_SERVER loader. With no account it does nothing. The account-info callback likewise only calls loginListener.onSuccess when data comes back, so a missing address book leaves the listener without any answer. Separately, requestSync always calls checkCollection, which probably depends on mAccountInfo and can fail when that is still null.

I'll add an else branch in both places that calls loginListener.onError with a short message, guarded by a null check on the listener. In the server callback I also destroy the loader first so a failed result isn't redelivered and reported again. In requestSync I'll skip checkCollection when mAccountInfo is null but still request the sync, rather than bail out. Tests should check that onError fires exactly once for the no-account and no-address-book cases, and that requestSync with null account info doesn't crash.